The register list adapter uses unclear single-letter method and field names and calls an unclearly named helper for its null checks. Now that the shared list adapter base extends the standard RecyclerView adapter, this subclass must bind rows through the standard bind callback. Each register row should still show its value and full label and respond to clicks, and the code should be readable.

Today RegisterListAdapter overrides a method called `a(ListViewHolder, int)`. It reads the row view from `holder.a_5` and guards the holder and each looked-up view with `a.b.a.c.b` and `a.b.a.c.a`. For each position it fetches the CalcItem from getRegisterItem. It puts getDisplayText into R.id.value and getFullLabel into R.id.label, then sets the adapter as the row's click listener. FormListAdapter is moving to `RecyclerView.Adapter<ListViewHolder>` and its own callbacks become onCreateViewHolder, getItemId and so on. Once it does, an `@Override` of `a` no longer matches anything in the base, and `a_5` is probably no longer the holder's view field. So this file has to move with the base.

I rename the override to onBindViewHolder and read `holder.itemView`. I swap the null checks for `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, keeping the same message strings. The binding logic itself stays the same. The concrete subclasses still need a look to confirm they compile against the renamed base methods. A test should bind a position and check that the value and label TextViews show the item's display text and full label, and that clicking the row reaches the adapter's onClick.